FocusWidget no longer fits the base Body and DisplayGroup classes it builds on. Those classes now use one vocabulary for event dispatch, event handling, state loading, casting, focus and the active-leaf query. FocusWidget still calls and overrides the old methods. The result is that it fails to build, or its overrides are silently skipped. Its highlight handling, state loading and focus recovery on disable need to work through the current base-class contract again. Then focus widgets behave like every other body in the tree.

FocusWidget still calls sendEvent for its focus (-127), highlight (-125), enabled (-126) and immediate-focus (-124) notifications. It overrides onEvent and readFrom, exposes resolveOwner, and decodes its owner with Body.fromObject. The new Body offers dispatch, which walks up the parent chain calling handleEvent on each body until one returns true. It also offers readState, which chains through Subscriber, and a static cast. Its activeLeaf returns this by default. DisplayGroup has already moved to readState and dispatch. The danger is not only a build failure. If the handler stayed as onEvent, dispatch would reach the base handleEvent, get false, and the highlight toggle on parts -121 to -119 with code 5 would stop working with no error. So the handler must be renamed to handleEvent and must call super.handleEvent. The same goes for readState calling super.readState, and for resolveOwner becoming an override of activeLeaf.

The disable path needs its own decision. It currently relies on hasOwner and resetFocus. Body now has no such helpers, only contains, which walks from a given body up through its parents, and requestFocus, which asks AppHost to switch the screen to this body. I inline the check. It is true when the owner is set and the current screen is the owner or lies under it. In that case I call requestFocus. The null guard on owner matters because readState can leave owner null. I do not try to keep the old helper names as wrappers. The other files use the base-class vocabulary directly, and leftover aliases would keep two sets of names alive. Whether the old hasOwner did exactly this still needs a look.

A test should check several things. Dispatching part -121 with code 5 clears the highlight, and -120 or -119 sets it. Disabling a widget whose owner contains the current screen switches the screen to the widget, while an unrelated owner or a null owner does not. readState reads the owner, enabled, kind and pivot in that order after the DisplayGroup fields. Remaining callers of resolveOwner elsewhere probably need updating too.